The storyboard seek bar can crash when it is touched before any segments are loaded. Also, if the system cancels a drag (for example, a parent view intercepts the gesture), the bar stays stuck in its "touching" state and listeners never hear that seeking stopped. Both should be handled cleanly.

Right now getPlayProgress maps a pixel back to play time by indexing durationStart, durationPlayer and durationLength at indexCurrent. When those lists are empty, which probably happens before the storyboard is populated, the first get throws. The touch handler only clears isTouch and calls onSeekBarStop on ACTION_UP. An ACTION_CANCEL therefore leaves isTouch true and the listener believing a seek is still in progress.

For the crash I want an early return of 0 when durationStart is empty, placed before any indexing. Guarding the callers instead would miss other call sites. I check only durationStart because the three lists are probably filled together, though that is worth confirming. For cancel, the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths reset isTouch and report the stop the same way. Tests should cover getPlayProgress on an empty bar returning 0, and a cancel event clearing isTouch and firing onSeekBarStop.